The teacher-rating tests in the lesson page currently open the class room and click the rating layout's close control straight away. That is not how a learner reaches the rating dialog. In the app, the rating entrance only appears after the learner has watched the replay for the configured cycle, and the learner opens it by tapping its icon. The tests should follow that real path: play the video until the entrance is visible, then tap the icon with a finger. Otherwise they can pass while the real flow is broken.

Right now both tests call LessonPage.open(0) and assume the rating entrance is there. The first one then calls performClick on layoutEvaluationTeacher.closeLayout. That skips everything that decides whether the entrance shows at all. It also clicks the close control rather than the icon a learner would touch. A programmatic performClick ignores whether the view is visible, whether it has been laid out, and whether something covers it. So the test cannot catch the entrance being hidden or blocked.

The entrance depends on watching time. The player's timer ticks once a second, and once the counted seconds pass the limit from getEvaluateCycle, the layout becomes visible. To drive that in a test, the page needs a playable replay. That means the main app init has to run, so I call startMainInit on the BaseApplication. The fake server also has to answer the live SDK's calls. I add getSign, heartbeat and thirdLogin answers. thirdLogin returns a room plus a videoPlayUrls entry pointing at the app's base URL, taken from the app.baseUrl system property, with a single sequence.

I set getEvaluateCycle to 2 so the wait stays short. I put thirdLogin into the answers inside the helper rather than in the shared map, because it embeds that runtime URL. I'm fairly sure the rating-related answers can stay shared; the second test already adds its own selectLiveCourseTaskList this way.

I wrap this in watchUntilTheEntranceShows. It opens the page, then uses LessonPage.await to wait for the player control's prepared live data to be TRUE. After that it waits until the evaluation layout's root reports isShown. Waiting on prepared first makes a failure clearer: a video that never loads is a different problem from a timer that never fires. I await on the real condition instead of idling the looper for a fixed time. That way the test doesn't hard-code how the timer counts. The second test, which checks that the note's words don't overlap the entrance, also moves to this helper. Its overlap check only means something when the entrance is actually on screen at its real position.

For the tap, I build DOWN and UP MotionEvents at the exact centre of the icon's on-screen rect. I dispatch them through the window's decor view instead of calling performClick. This routes the touch the way a finger would. If another view sits on top of the icon, or the icon has no size, the dialog won't open and awaitDialog fails. That is what I want. Both events share one timestamp. I need to check that the view's click handling doesn't reject a zero-length press. The existing two-second idle stays in place before the tap, because the entrance ignores taps that come too soon after the last one.

With these changes, the tests pin down the real sequence end to end. The entrance appears only after the configured watch time. Tapping its icon opens the rating dialog, and the chosen stars still list the tags from the templates. The notes tab's text still must not intersect the entrance. I'll also confirm that onScreen, SystemClock and MotionEvent are available in the test. Any missing imports need adding alongside BaseApplication.